The integrity helper can already report several facts about the device and the installed app, but it cannot tell us which exact APK build is installed. I want it to produce a SHA-256 of the installed package file as a lowercase hex string, so the value can be reported or compared with the expected build. If the file cannot be read, it should log the problem and return nothing instead of crashing.

CDIntegrity holds a context in m_oContext and already uses CApp for package-level details. CApp's getInstallApkPath, given the app's own package name, is the natural way to locate the installed file. I will stream that file through MessageDigest with SHA-256 in 8 KB chunks, closing the stream in a finally block. I prefer this to pulling the whole APK into memory through a file helper, because APKs can be large and a streamed digest uses only a fixed buffer. The loop stops once read no longer returns a positive count, which covers end of file. Each digest byte is formatted with "%02x", so the result is lowercase and 64 characters long.

Failure cases all go through one catch. A missing algorithm, a file that cannot be opened, an I/O error, or a null path (FileInputStream would throw on it) are logged through CLog.e and return null. Callers therefore have to handle null. Other code probably changes to use this value, and those call sites still need a look to confirm they check for null. A test should pin three things: a known file hashes to its expected lowercase hex string, the result is always 64 characters, and an unreadable path returns null rather than throwing.